Our list adapters each name their per-item bind override differently, for example bindItemViewHolder, bindItem, bindHolder, bindViewHolder, onBindViewHolder17 and onBindViewHolder2. That makes them hard to read, search and compare. Every adapter should override one consistently named per-item bind method, with comments that refer to it updated to match.

Right now SearchPersonAdapter overrides bindItemViewHolder. That is where it tags the row and both follow buttons with the OtherMessageBean that onClick later reads back. Its siblings use other names for the same hook, including bindItem, bindHolder, bindViewHolder, onBindViewHolder17, onBindViewHolder2 and onBindItemViewHolder. This holds across the SwipeRefreshPageAdapter, PageAdapter, BaseListAdapter, HeaderFooterAdapter and SwipeRefreshAdapter subclasses. The odd numbered names are unclear, and none of them says plainly that the method binds one item at a position. I'm choosing bindItemAt because it states that meaning.

The rename has to happen on the abstract declaration in those base adapter classes, and every subclass has to move in the same change. If it doesn't, the @Override annotations will fail to compile, and that compile failure is my safety net. The javadoc on onClick here names the hook, so it has to change too, as do similar comments in SearchExpAdapter and SearchFoodAdapter. Behaviour stays the same. A test should confirm that binding still sets the R.id.common_data tag on the row and both buttons, and that onClick resolves the bean from each of them.